Several Kotlin fragments still use Java-style getter and setter calls, such as setUserLat, setFilterCategories, setNearby, setListener, setCanLoadMore, isLoaded() and getName(), on the view models, adapters and child fragments they work with. These classes now expose, or are about to expose, Kotlin properties, so the call sites no longer compile or read inconsistently. The business screen is the main one affected, along with home, favorites, fundraisers and the view pager. The goal is for every caller to use property syntax and for the app to build again. Behaviour must stay exactly the same.

The business screen talks to its collaborators through explicit accessor calls. When it loads visible child fragments, it checks `it.isLoaded()` and logs `it.getName()`. It wires the search adapter with `businessesAdapter.setListener(this)`. It marks only the synthetic first category row as nearby with `setNearby(index == 0)`. It pushes the combined filter string through `setFilterCategories` before a first `getData(1)`, then the current latitude and longitude through `setUserLat` and `setUserLng` before a second `getData(1)`. The same method already reads `mViewModel.filterCategories`, and `onSearch` assigns `mViewModel.keyword` directly. So part of this view model is already used as properties, and the rest is not.

The likely cause is that the view models, adapters and `BusinessItemFragment` are moving to Kotlin properties. Kotlin callers cannot call a Kotlin property's setter as `setX(...)`, so these call sites must use assignment and plain reads. I will also do this in the sibling fragments that call the same setters (`setZipCode`, `setLocation`, `setCanLoadMore`, `setNeedReload`, `getResetList` and so on) so the whole module builds together. I won't add wrapper functions that keep the old method names. That would bring back the inconsistency this work is meant to remove, and it could clash with the property's own JVM setter.

I need to watch the boolean names. A Kotlin property called `isNearby` has a JVM setter named `setNearby`, and `isLoaded` has a getter named `isLoaded()`. Any Java code left in the project therefore still resolves, while Kotlin callers must write `isNearby = ...` and `isLoaded`. I still need to check that each target really declares a `var`, not a `val` with a separate setter. Otherwise the assignments won't compile. The order of assignments matters too. In `onSearch`, the keyword and both coordinates have to be set before `getData(1)`, and that order stays. The location calls still dereference `currentUserLocation` with `!!`, so a missing location fails in the same way it did before.

Since this is meant to be purely syntactic, the main check is that the project compiles. After that, a test should confirm the same behaviour. Only the first generated business row reports nearby. Applying a filter sends the combined filter string with the user's coordinates. A search sends the keyword and coordinates in a single `getData(1)` call. Fragments that are already loaded are not reloaded.